The cancellation-reason dialog should style its reason radio buttons with the app's own font provider, not the shared library's font loader. Fonts should come from one place, so this dialog no longer needs that loader to resolve its typeface.

Today DialogCancellationReason inflates a RadioButton for each CancellationReasonData. It styles each one with FontLoader.getTypeface(Integer.valueOf(1)), taken from the shared common util font package. The wanted change is to get the typeface from FontProvider in the app's base text utilities. That keeps this dialog in line with where the app now looks up fonts. The fix is only to swap the import and the call. The argument stays Integer.valueOf(1), so the same font index is asked for. I am assuming FontProvider.getTypeface takes the same Integer index and gives back a Typeface the way the loader did. That still needs a look, because a different index mapping would quietly change how the buttons look.

Everything else in the loop stays as it is. The text still comes from reason.getDescription(), and each listener still captures its own final reason. Other related work is going on alongside this, such as the reasons becoming Parcelable and a DialogHelper entry point that opens this dialog. That work does not affect the font call. A test should pin down that every inflated reason button gets the FontProvider typeface for index 1 and still shows its description.